The local Realm handlers call the database library through short, unclear names: `H0`, `k`, `g`, `f`, `l`, `d`, `z0`, and types such as `b0`, `f0` and `t`. Nobody can tell what a call like `realm.H0(cls).k().g(...)` does without digging into the library. This makes the free-word station history handler, and its neighbours, hard to review and risky to change. I want these handlers written against Realm's ordinary, documented API names. That way the queries, transactions and deletes read plainly. The history behaviour must not change at all.

Today the free-word history handler reads the history for each search type (timetable, route, detour and express) from its own model class. For each one it fetches every row and sorts by `COLUMN_TIME_STAMP` in descending order before converting. Saving runs inside a single transaction block. It first looks up a prior row with the same `COLUMN_STATION_ID` and deletes it. It then reloads the list sorted newest first. If `limit <= list.size`, it drops the last element, which is the oldest entry, and then inserts the new one. Every one of these steps goes through names like `H0`, `k`, `g`, `f`, `l`, `d` and `z0`, with the found row cast to `b0?`. None of those names says what it does.

The need is purely legibility. From context I can map each call to its ordinary Realm meaning. `H0` starts a query, so it becomes `where`. `k` becomes `findAll`, `g` on results becomes `sort`, and `f` on a query becomes `equalTo`. `l` becomes `findFirst` and `z0` becomes `executeTransaction`. `d` on the sorted results becomes `deleteLastFromRealm`. `b0` becomes `RealmObject`, `f0` becomes `RealmResults` and `t` becomes `Realm`. I'm renaming one for one rather than rewriting the logic. A rewrite would mix a behaviour change into what should be a mechanical swap.

The mapping has to be right in context, because the same short name means different things on different receivers. For example, `f` on a query here is `equalTo`. But in the my-station handler, `f("order")` is called on results, so there it is `sort`. Likewise `d` on results is `deleteLastFromRealm`, while `d` on a query in the train data handler is `equalTo` with a boolean. The cast of the found row stays a nullable cast, now to `RealmObject?`. That is because `realmClass` is chosen at runtime from several model classes, and `deleteFromRealm` needs that type. Deleting the duplicate before counting still happens first. That keeps the behaviour described in the comment: re-saving a station already in the list does not count twice.

The same vocabulary is used in other places. The my-station handler, the train data handler and the schema migration all use the same opaque calls. The migration includes the `y` interface and `f` realm, schema `c`, and field `a`. These need the same treatment, and so do the imports, so the project stays consistent. Other Realm call sites not covered here probably need the same translation, so I still need to search the codebase for the remaining short-named calls.

Tests should pin down the behaviour that must survive the rename:
- History comes back newest first for each search type, and each type reads only its own model class.
- Saving a station that is already present leaves a single entry for it, now at the top.
- When the list reaches the limit for that search type, saving removes exactly the oldest entry.
- A save below the limit removes nothing.